Process-wide startup state is currently scattered across several holders: some files read `AppState` in the `startup` package, others read `StartupState` in the `startup` package, and the prefs helpers get the application context from `AppHolder`. The same flags, such as `installSource`, `firstLaunch` and `reportEnabled`, can therefore be reached under different names depending on who wrote the caller. We want one startup-state holder that every caller goes through, so that there is a single place to read and write these values. The popup, install-source and chapter-reporting behaviour must stay exactly as it is today.

In this observer, the popup decision reads and writes static flags on `AppState`. `reportEnabled` is consumed once: it is reset to false and `popupShown` is set to true, with nothing popped. `firstLaunch` decides, for each of the four tab fragment types (`HomeShelfFragment`, `NewHomeShelfFragment`, `HomeStoreFragment`, `HomeVipStoreFragment`), whether only `shelfTipEnabled` is set or whether a first-launch popup may be shown when `PopupHelper` is enabled. Other callers use `StartupState` from `startup`, or `AppHolder` for the context. This is the whole problem: the code has more than one home for what is really one set of process-wide startup fields.

I'll use `app.startup.StartupState` as the single holder, since `app.startup` already holds related startup classes such as `DebugLog` and `ResultDispatcher`. The alternative would be to leave `AppState` in place and forward it to the new holder. I'm rejecting that because two names for one field would keep inviting divergence. A forwarding shim that copies values instead of aliasing them could also let a write to `reportEnabled` or `installSource` through one name be missed through the other. So in this file I only swap the import and the qualifier. The branch order, the comparisons and the one-shot reset stay untouched.

The same swap has to happen everywhere `AppState`, `startup.StartupState` or `AppHolder` is referenced. That includes the install-source writers in the catalog dialog, the open-chapter task and the splash jump handler, and the reader reporter that sets `installSource` to "other" and clears it after `readChapterBegin`. It also includes `AdMobPrefs` and `AppPrefs`, which need `getContext()` on the merged holder. I still need to check that the merged class really exposes `installSource`, `firstLaunch`, `reportEnabled`, `getContext()` and every other field the old holders had. The fields must keep the same defaults, and they must stay plain mutable statics so that the read-then-write patterns keep working.

A test should pin down the observer's outcomes. With `reportEnabled` true, the flag flips to false and `popupShown` becomes true. With `firstLaunch` false on a shelf tab without home data, only `shelfTipEnabled` is set. A value written to `installSource` by the catalog path must also be visible to the chapter reporter, and cleared by it, through the same field.